Several continuation callbacks read a logger into a local variable and then never use it. This leaves unused imports and dead statements that clutter the code and trigger unused-variable warnings. The callbacks should contain only the statements that affect what they do, and their behaviour should stay exactly as it is.

In this continuation, the builder branch reads com.anchorfree.sdk.SdkCore.i into builderLogger, and the default branch reads ActionReceiver.LOGGER into receiverLogger. Neither local is used afterwards, so they and the logging.Logger import can go. The same dead pattern appears in other callbacks: CarrierCheckContinuation, SessionFactory, TaskDispatcher, ConfigTaskContinuation, BundleSerializer, the exception mappers, ListenerClearContinuation and SdkInitProvider. I am removing them together, along with any imports that become unused, such as Executor and AFVpnService. I am deleting these lines rather than putting the loggers to use, because nothing suggests logging was intended at these points.

The one subtle point is that reading a static field can trigger class initialization. For ActionReceiver this probably makes no difference, because the target is already an instance of that class. For SdkCore it still needs a look whether anything relies on the class being initialized at that moment. Tests should confirm that behaviour is unchanged. A null SessionConfig result must keep the builder's existing config, and the receiver must still register its IntentFilter.